The product search screen listens to database results through listener types and callback names that are unclear and do not match the real Firebase Realtime Database API. They need to line up with the standard `ValueEventListener`, `DataSnapshot` and `DatabaseError` types and their documented methods. Without that, search results are not wired correctly and the code is hard to read and maintain.

Right now `LiaSearchProductsActivity` imports `DataSnapshot`, `DatabaseError` and `ValueEventListener` from the unclear `c.e.b.m` package. It builds an anonymous listener (via `LiaSearchProductsActivity$4`) that overrides `d(DataSnapshot)` and `c(DatabaseError)` and checks `snapshot.b()` before building the `pname` query and adapter. Yet `DatabaseReference` and `Query` already come from `com.google.firebase.database`. So `productsRef` queries are of the real Firebase types, while the listener uses the other ones, which probably don't fit together. The fix is to import the three types from `com.google.firebase.database` and rename the callbacks to `onDataChange` and `onCancelled`. The `b()` existence check becomes `exists()`, so the same "only build the adapter when the snapshot exists" behaviour stays.

The same move is happening across the listener classes: FavoriteWriteListener, OrderStatusListener, LoginResultListener and others now implement the real `ValueEventListener`. So this activity should follow to match them. I still need to check that `LiaSearchProductsActivity$4` is compatible with the real interface, and that nothing else in the file still calls `b()` or `d()`. `onCancelled` stays empty. A test should confirm that a matching search fills the list and an empty result builds nothing.